Inside the polling task, the field that holds the activity reference is named SoftReference, which is the same name as its own type. Code that reads SoftReference.get() then looks like a static call on the class, which confuses readers. The field should get a clear name, with no change in behaviour.

MyAsyncTask keeps a SoftReference to the activity in a field that is itself called SoftReference. doInBackground passes orderid to DNPolling through that reference. onPostExecute calls doSeccess only when the reference still returns something. The name works, but it shadows the type name. Every SoftReference.get() looks like a static method on java.lang.ref.SoftReference. That is misleading, and it would get in the way if the type name were ever needed inside the class. I'm renaming the field to activityRef and updating the constructor and both callbacks. It is private, so no other code has to change.

This is only a rename. The soft-reference approach and the null check in onPostExecute stay as they are. doInBackground still calls get() without checking for null, and I'm not changing that here. A test only needs to confirm the task compiles and still calls doSeccess while the activity is alive.